This test class carries noise that IDEs and compilers flag: a query string converted to a string again, explicit casts on row columns whose list is probably already typed, a needless `new String(...)` wrapper, and a local variable whose name starts with a capital letter. The code should be tidied so the warnings go away and it reads normally. The file-id keys it builds, and which file summaries it reports, must stay exactly the same.

Right now the query is passed to `iSql.mFetchAll` as `sqlStatement.toString()`. Each row's key is built by casting every element of `sqlRow.getSqlColumnList()` to `CSqlColumn`, joining columns 0, 3, 1 and 2 with "|", and wrapping the result in `new String(...)`. It is stored in a local called `FileIdAsString`. `sqlStatement` is probably already a String, so `toString()` does nothing, but I should confirm that `mFetchAll` accepts the declared type directly. The casts can only go if `getSqlColumnList()` returns a typed list, so I need to check its declaration before removing them. The `new String` wrapper only copies a string that concatenation has already built, so dropping it changes nothing. I am also renaming the local to `fileIdAsString` to follow Java naming.

The key format has to survive untouched: seq|type|series|number, read from columns 0, 3, 1, 2, so it still matches `getFileIdAsString` (for example "DZ|P|2013|15"). A null column value still turns into the text "null" through concatenation, the same as before. The companion cleanups follow the same pattern: dropping `CPayment` casts and redundant `toString()` calls on the search strings. If `CSqlColumn` is now used nowhere in this file, its import should go too. A test should check that duplicate join rows collapse into one map entry and that a sample row produces exactly the expected pipe-separated key.